Several screens in the dynamic module cannot be opened through the router: city ranking, history, in-tune and its preview, material, PK, share topic, and video cut, edit and effect. The app router opens screens by path, so a call to a path such as /dynamic/activity/VideoEditActivity finds no route and nothing opens. Each of these screens should open by its path under the dynamic group, with the extras it reads passed in under the right types. Otherwise whole flows, such as recording and editing a video, cannot be reached from the rest of the app.

The dynamic route group fills its atlas with one RouteMeta entry per screen. Each entry carries the path, the activity class, the lower-cased stored path, the group name "dynamic", a map from extra key to kind, a priority of -1 and Integer.MIN_VALUE as the extra flag. SendDynamicActivity and TopicActivity already look like this. SendDynamicActivity takes video_cover and video_url as kind 8, which is String, and TopicActivity takes topic_id as kind 3, which is int. The screens in this task have no entries at all. When the app router asks ARouter for one of their paths, the "dynamic" group loads but holds no matching route, so the navigation goes nowhere.

The app router is being widened to open many screens through a private go helper, with the dynamic paths built from a "/dynamic/activity/" prefix. That only works if every path it builds is registered. So I am adding entries to this group rather than starting intents by hand. The group name and the path prefix already agree, and the base and message groups are getting the same kind of entries for their own screens. A separate group would not match the "/dynamic/" prefix ARouter uses to pick a group, so I am keeping everything in this one.

For each screen the extras map has to match the @Autowired fields the activity reads; I still need to check each activity. HistoryActivity and MaterialActivity each take one int, type and stepType, and VideoEffectActivity takes effect_type as an int. InTuneActivity takes in_step_model as kind 10, a Parcelable. VideoCutActivity and VideoEditActivity both take in_tune_model and send_dynamic_model as Parcelables. InTunePreviewActivity has the widest set: type and material_id as ints, urls and top_ic as strings, and is_verTical as kind 0, a boolean. CityRankingActivity, PKActivity and ShareTopIcActivity take no extras, so they get null, and nothing is injected for them.

Key case matters here. The stored path is lower-cased, but the atlas key keeps its capitals, so "/dynamic/activity/ShareTopIcActivity" has to be looked up exactly as written. The extra key is_verTical also keeps its odd capital, and the preview activity has to read the same spelling. The kind-10 extras are Parcelables, so they go as Parcelable extras and are not turned from text into models by ARouter's serialization service. The router says it sends models and lists as Gson JSON, so it is probably worth confirming that the JSON it writes matches what the service reads back. The urls extra is a String, so a list of URLs probably arrives as JSON text and the activity has to parse it.

Beyond the map entries, each new activity class needs an import. The base group gains PlayVideoActivity and the message group gains its chat, course and task screens, and those change alongside this one. The root index that maps "dynamic" to this group class should already be there, since the group existed before, but it is worth a quick look. Each activity also has to carry the matching @Route path, so that the annotation and this table do not drift apart.

A test should load this group into a map and check that every path the app router builds under the dynamic prefix is present. Each path should point to the expected class, carry the "dynamic" group, and declare the expected extra keys and kinds. It should include the boolean is_verTical and the exact-case ShareTopIcActivity key, and check that the three no-extra screens have a null map.